The generated data binding class for category list items, and several sibling binding classes, call the data binding, AppCompat and Kotlin runtime through short, unclear names such as `l0.k.f`, `C`, `r`, `g`, `p0.o.c.i.h` and `l0.b.k.k.i.p1`. Nobody can tell what the overrides are or which helper builds the rate and price text. Anyone debugging a wrong label or background has to guess.

These classes should use the real framework API names. Each item must still show exactly the same text, colours and visibility as it does today.

Right now the category item binding extends `InvoiceItemBinding` but names its overrides `C`, `r`, `g`, `l` and `m`. From their bodies they are clearly:

- `setVariable`: accepts only variable id 6, sets dirty bit 1 and asks for a rebind.
- `onFieldChange`: always false.
- `executeBindings`: computes the texts and drawables.
- `hasPendingBindings`: checks `mDirtyFlags`.
- `invalidateAll`: sets the flags to 2.

The constructor takes an `l0.k.f` where a `DataBindingComponent` belongs. It maps its five views through `ViewDataBinding.q` and tags the root with `l0.k.r.a.dataBinding`. Inside `executeBindings`, every data binding, AppCompat and Kotlin runtime call goes through an opaque static helper.

The need is readability and a correct link to the real base class. I want to give the overrides the names `ViewDataBinding` actually declares, so `@Override` checks them against the real API. The parameter type becomes `DataBindingComponent`, view mapping uses `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The sibling bindings get the same treatment, so the whole set reads consistently:

- `StatementListBinding`, which also gains `setLifecycleOwner(LifecycleOwner)` and `updateRegistration`.
- `ItemSelectorBinding`.
- `IconLabelBinding`.

For each opaque helper I match it by what the call site does rather than wrapping it in a local alias:

- `ViewDataBinding.j` on a view and colour resource is `getColorFromResource`.
- `l0.b.l.a.a.b(context, drawableRes)` is `AppCompatResources.getDrawable`.
- `l0.b.k.k.i.p1` is `TextViewBindingAdapter.setText`.
- `p0.o.c.i.b` is `Intrinsics.checkNotNullExpressionValue`, and `p0.o.c.i.h("item")` becomes `Intrinsics.checkNotNullParameter(null, "item")` before the `throw null`.
- The percent check becomes `StringsKt.contains(rate, "%", false)`.
- The rate parse becomes `StringsKt.toDoubleOrNull`.
- The `e.c.b.a.a.k(a, b)` calls just start a `StringBuilder` with two appends, so I spell that out with `new StringBuilder()`.

The alternative would be to keep the helpers and only add comments. That would leave the overrides unverifiable and the next reader just as lost.

Behaviour has to stay identical, so the edge cases matter:

- **Rate types.** For item type ordinals 5 and 6, a rate containing "%" is shown raw after the rate prefix and ": ". Otherwise `formatRate` builds it. A null rate takes the formatter path, because the null check comes before the contains call.
- **Price text.** A null or unparsable rate must still become 0.0. The unit suffix " / unit" is added only when the unit is non-null and non-empty.
- **Null item.** A null item counts as unselected for the background and check drawable.
- **Dirty mask.** The texts, background, visibility and image are written only when dirty mask 3 is set.

The `toDoubleOrNull` swap is the one I most want to confirm: it must return null on bad input exactly as the old helper did, not throw.

Other files move together. The base binding classes and any callers still using the short method names need a look, since they probably reference the old names and would no longer compile or override correctly. Some calls in these classes keep their short form for now, such as `e(6)`, the constructor's `m()` and `mboundView1.B(...)` in the statement list. I'll check what those resolve to against the base class before touching them.

A test should bind a `CategoryListItem` and assert the rendered text for each case:

- a percent rate;
- a non-percent rate;
- a price with a unit;
- a price with an empty unit;
- an unparsable price, which shows 0.0.

It should also assert:

- selected versus unselected background colour and check drawable;
- description visibility with empty and non-empty descriptions;
- that edit mode controls the image visibility.